The font parser in this package currently depends on local FontReader, FontInfo and FontParseException types. It should read from Lottie's JsonReader and return Lottie's Font model. That lets parsed fonts go straight to the rest of the Lottie pipeline without keeping a parallel set of types.

Today GlideException.parse takes a FontReader and builds its field options with FontReader.Options.of over "fFamily", "fName", "fStyle" and "ascent". It walks the object, calls endObject, and returns a FontInfo built from family, weight, style and ascent. Fields that are missing keep null or 0. The need is to move onto the library's own JsonReader and Font types. This matches what neighbouring classes are doing as they move to androidx and kotlin's real base types. I'm swapping types, not rewriting the logic. JsonReader.Options.of takes the same names, and the Font constructor probably takes the same argument order (family, name, style, ascent), though I'll confirm that.

The throws clause moves from FontParseException to IOException, keeping EOFException. Callers that caught FontParseException need a look, because they now have to handle IOException. Any code that used the returned FontInfo has to accept Font instead. A test should feed a JSON object with all four keys and check that each one maps to the right Font field. It should also cover an object missing keys, which should leave null strings and ascent 0.